In the screensaver overlay, the simulated ping value is held in a variable called `latencyInt`. The name describes its type rather than what it measures or its unit. The variable should be renamed so readers can tell it holds a latency in milliseconds, matching the "ms" label it feeds. No behavior should change.

The overlay keeps three network readings in remembered state. `downloadMbps` and `uploadMbps` carry their unit in the name, but the ping value is `latencyInt`. Each tick of the LaunchedEffect sets it to `random.nextInt(6) + 12`, clamped to 8–35, and the "🔌 Ping: …ms" Text reads it. The "Int" suffix only repeats what `mutableIntStateOf` already says and leaves out the unit. Renaming it to `latencyMs` makes it consistent with its siblings and with the label it renders. I considered keeping the name and adding a comment, but the neighbouring names already set the convention, so a rename is cleaner.

The variable is local to `AppScreensaverOverlay`. As far as I can tell, its only uses are the declaration, the assignment in the tick loop and the Ping text, and all three need updating together. I'll check the function for any other references. Nothing observable changes: the seed, the range and the rendered string stay identical. Any existing UI check on the "Ping: 12–17ms" text should therefore still pass without edits.